The app does not record the device's screen density or pixel size at startup. Views that draw themselves, such as charts and scaled layouts, have no shared place to read them from. Each one would query the display separately or guess. The app should capture these values once, globally, at launch.

Right now `WELVITOApplication.onCreate` sets `AppParameters.IniFile` from the package name, calls `AppParameters.IniParameters()`, and then initialises the global exception handler. Nothing stores screen metrics, although `AppParameters` already works as the app-wide static holder for configuration. New custom-drawn views, like the AQI bar chart, probably want density and dimensions to size text and bars consistently. I'll read `getResources().getDisplayMetrics()` once in the Application and copy `density`, `densityDpi`, `widthPixels` and `heightPixels` into `AppParameters`. That holds the values wherever app code needs them.

Doing it in the Application, rather than in each Activity, means the values exist before any screen is built. `AppParameters` needs the four matching static fields, which I still have to add there. One caveat: the values are only a snapshot from startup. Width and height won't follow later rotation changes, so callers needing live sizes should use the view's own dimensions. A Robolectric start-up test could assert that the fields are non-zero after launch.